App property lookups across the client pass bare integers such as 247, 33, 131 and 259 to DBConfig. A reader cannot tell which setting is meant without looking the number up, and a mistyped number goes unnoticed. Each property should be referenced by a descriptive name so call sites explain themselves.

In ContentAuthLogoutMenuItem, the logout path calls getAppPropertyBoolean(247) to decide whether to clear the system cache. GNBActivity reads the same 247 to remove protected screens on logout. DataServer, BaseActivity, Device and RecentItemController pass other raw IDs too. The comments ("app property 247") and the variable names at each call site are the only hints at meaning. I'm replacing each literal with a named constant from a shared AppProperty holder in configobjects. Property 247 becomes CLEAR_CACHE_AUTH_LOGOUT, so both logout call sites name the same thing. Call sites keep the existing getAppPropertyX methods, so the change is a rename and behaviour stays the same.

Each constant has to hold exactly the old number. A wrong value would quietly read another property, so that mapping is what a test should pin down. Some constant names are awkward, for example MAX_RECENT_TEMS, but renaming them is a separate step. Other callers still passing literals probably need a sweep, and every file that uses the constants needs the import.